When the device is offline, the push message log shows nothing, or keeps showing a spinner. The messages are stored on the phone, so they should still be listed without a connection. Pulling down or up on the log while offline should also finish at once and not stay stuck in a "正在刷新..." state. Users who open their messages without signal should see what they already received.

In PushLogActivity, DoFirstLoad only calls InitVariable and starts PageTask(true) when AppUtil.CheckNetworkState succeeds, even though its own comment admits the rows come from the local database. The pull-up handler in onPullUpToRefresh is wrapped in the same check. Offline, neither branch does anything. The first load never fills the list, and a pull never reaches the code that completes the refresh. That leaves the pull-to-refresh header stuck. The pull-down path probably goes through DoFirstLoad too, so it is stuck the same way.

The network check has no reason to be here, because PageTask reads stored messages. So I'm dropping the check in both places rather than adding an offline else-branch that only ends the refresh. An else-branch would be the way FavoriteActivity handles it, but that screen really does fetch from the server. Once the checks are gone, AppUtil is unused in this file, so its import goes too. The paging logic stays as it is: more pages load while preLoadSize is at least 10, and otherwise setHasMoreData(false) and both refresh-complete calls run. I'll update the DoFirstLoad comment to say the reload runs with or without a network.

A test should push a message while online and then go offline before opening the log from the user center. It should check that the stored message text appears. Then it should pull down and assert that the list doesn't keep showing "正在刷新...". This pins down both the first load and the offline refresh completing.